The helper that reads dimensions while ignoring the app's font setting gets two cases wrong. Units other than dip and sp (px, pt, in, mm) come back as their raw number, so 1in is returned as 1 instead of a pixel count. Also, a tiny nonzero dimension can round to 0 pixels and vanish. Both should behave like the platform's dimension conversion, using the system metrics.

Right now getDimension reads the TypedValue, computes a scale for COMPLEX_UNIT_DIP from the system density and for COMPLEX_UNIT_SP from the system scaledDensity, and returns `unit` unchanged for every other unit. That works for px, whose factor is 1. It is wrong for pt, in and mm, which need the system xdpi and do not go through density alone. I could add more branches to the `when`, but TypedValue.applyDimension already handles every unit. So the else branch should return applyDimension(type, unit, Resources.getSystem().displayMetrics). That keeps the "ignore app font scale" rule, because the metrics still come from the system and not the app. The comment above it has to say that these other units are converted, not returned raw.

getDimensionPixelSize rounds half away from zero, so 0.3 becomes 0. The framework's pixel-size conversion instead forces any nonzero value to at least one pixel, with the sign kept. I'll keep the rounding and then clamp a 0 result to 1 or -1 unless the value was exactly 0f. A test should cover that 1in and 10pt match applyDimension with the system metrics, that 0.3f gives 1, -0.3f gives -1, 0f stays 0, and 2.5f still rounds to 3.